The countdown callbacks on the resend buttons use throwaway local names like `str`, and in sibling activities the tick parameter is just `l`. This makes the timer code harder to read and compare across screens. The wanted outcome is descriptive names, with no change in behaviour.

In AccountValidCodeActivity, onTick formats the `forgetpwd_resend_activate_email` string with `millisUntilFinished / 1000` passed as a string, so the seconds are truncated. It puts the result in a local called `str`. onFinish reuses the name `str` for the `forgetpwd_resend_activate_email_resend` text before re-enabling the button. Both callbacks check whether `btn_resend_activate_email` is null first. The only fix needed is naming: I rename the tick value to `countdownText` and the finish value to `resendText`. I leave the `String.format` call, the `+ ""` concatenations, and the null checks untouched, so output and edge cases stay the same, including truncation and ticks that arrive after the binding is cleared.

The same cleanup applies to the other countdown screens. Their `onTick(long l)` parameters become `millisUntilFinished`, and comments that mention `l / 1000` need updating to match. No test should need to change. If I add one, it should check that the button text for a given remaining time is identical before and after the rename.